The skin-tone fetcher and its sibling coroutine and collector classes no longer fit the reaction view model. They still point at a ReactionBarViewModel and call helpers that no longer line up. The skin-tone lookup should work against the current view model so that the saved tone loads at startup.

FetchSkinToneCoroutine takes a ReactionBarViewModel, reads the stored name through preferences.getSkinTone2() and writes through setState. The view model these classes now serve is ReactionsViewModel. Its init launches them with a currentViewModel named argument and never invokes the result, so the lookup never runs. Mavericks' setState is protected and takes a receiver-style reducer. The fix is a small internal bridge, updateState, that hands the current state to the lambda as a parameter. That way this file keeps its currentState.copy(skinTone = skinTone) body and only changes the constructor type, the preference read and the call. The preference read goes through getSkinTone(), which sits alongside the setSkinTone used by the setter.

The same swap of type and call has to happen in SetSkinToneCoroutine, LoadEmojisCoroutine, FetchFrequentlyUsedReactionsCoroutine and FrequentlyUsedReactionsCollector. The init needs to construct each class and call it. Behaviour should not change: with no preferences or no stored name, the state is left alone. A test should check that a stored short name becomes the matching SkinTone in state, and that a missing name leaves the state unchanged.